Pressing back on the Home screen does not behave as it should. When the user is on Home and presses back, the app should show the quit/finish prompt and keep the bottom bar on Home. The back handler currently looks for a fragment tagged with the literal word "Home". That apparently does not match the tag the home fragment really carries, which follows the app's language data. So with that language data the prompt never appears.

In onBackPressed, when there is a current fragment with a tag, the code compares that tag case-insensitively against the literal "Home". It does this in the count == 1 branch and in both checks of the count > 1 branch. A match calls showFinish() and moves the bottom bar to bottom_navigation_home if needed. The comment above TAG_HOME already warns that the constants there, such as "Dashboard", are not the tag this check uses. The home fragment is probably pushed under the navigation label Globals.languageData.nav_home, which is language-driven. So the literal only matches when that label happens to read "Home", and that still needs confirming where the fragment is added. The fix is to compare against Globals.languageData.nav_home in all three places rather than switching to TAG_HOME, which is a different string. I will also make the comment name the real tag.

On edge cases: if nav_home is null, equalsIgnoreCase simply returns false, so there is no crash. However, Globals.languageData itself must be loaded by the time back is pressed. In the count > 1 branch, the else-if repeats the first condition exactly, so its super.onBackPressed() path can never run. That deserves a separate look. A test should put the app on Home with language data loaded, press back, and assert that the finish prompt appears and the Home item stays selected.